The dialog-building code in HelpDialogListener and the similar click listeners talks to AlertDialog.Builder through unclear short names (`a.q`, `a()`). It is hard to read and review. These listeners should use the builder's readable names for its params, custom view and create call.

Right now HelpDialogListener inflates its hint layout with a null parent and attaches it by assigning `dialogBuilder.a.q`. It then builds the dialog with `dialogBuilder.a()`, stores it in `activity.dialog`, styles the window and shows it. Nothing in those names tells a reader that `a` is the builder's params holder, `q` is its custom view field, and `a()` creates the dialog. The comment above the assignment even refers to "params.q", which shows how opaque the names are.

I'll switch to `dialogBuilder.P.mView` for the custom view and `dialogBuilder.create()` for building. I'll keep direct field access rather than moving to `setView`, so behaviour stays exactly the same: the view is set on the params before the dialog is created, and the dialog is styled before show(). I'll apply the same rename across the sibling listeners, such as LevelDialogClickListener, FlagQuizHolder and CountryFlagsDialogClick, so the code stays consistent. I still need to confirm that the builder type actually exposes `P`, `mView` and `create()` under these names, or nothing will compile. A test should check that each dialog shows the inflated view, and that its option rows get their listeners before show().